In the note input field, the cursor jumps to the end of the text after every keystroke. Typing or editing in the middle of a note is nearly impossible. The cursor and selection should stay where the user puts them, and only move to the end when the text is replaced by something other than the user's own edit.

Today `noteInputText` keeps a local `textFieldValueState` and has a `LaunchedEffect(text)` that copies the incoming `text` into it with `selection = TextRange(text.length)`. The effect runs every time `text` changes. When the user types, the parent probably updates its state and passes the same string back down. That echo re-triggers the effect, and the cursor gets forced to the end even though the field already holds exactly that text. So any edit away from the end loses its cursor position.

The smallest fix is to compare the incoming `text` with `textFieldValueState.text` and skip the copy when they are equal. Then the user's selection survives the echo, and a real external change, such as loading a different note or clearing the field, still resets the content and puts the cursor at the end. A test should type at a middle position, let the parent echo the value, and check that the selection is unchanged. It should also check that pushing a different `text` moves the cursor to `text.length`.